The Robolectric tests for appointments (and the other feature screens) never close the activities they open. Screens from one test can linger into the next and make later tests flaky or order-dependent. Each test should finish with every opened screen closed. The shared test helpers should also be used from one common testing place, not per-app copies.

AppointmentTest currently imports opened, openTile, row, settle and text from com.elvefen.school. It resets StandIn before each test but has no teardown. Any activity a test launches through openTile or opened stays alive after the test ends. Robolectric then carries that state forward, so leftover screens can interfere with whatever the next test looks at.

My plan is to take those helpers from com.elvefen.testing, next to StandIn and idle. That shared module gets a closeScreens helper, and a JUnit @After method calls it. I prefer one shared teardown over finishing activities by hand in each test, because tests like AppointmentTest open several screens (home, detail, my-appointments). The same pattern goes into AffectionTest, ExamsTest, VisitTest, LeaveTest, LoginTest, UpdateTest and RechargeOnlineKyTest. LeaveTest drops its private row/text copies for the shared ones, and its openTile call now passes the home callback as onHome. The old com.elvefen.school helpers probably need removing or forwarding. I still need to check that closeScreens tolerates screens a test already finished itself. The existing assertions should keep passing unchanged in any order.